The workout started and workout completed analytics events that the save flow builds still use the old property names, such as title, creatorName, location, muscleTags, offlineWorkout and smartStreamId. The tracking event definitions have been reworked to a new, consistently named schema, and the completed event now also reports time spent, average heart rate and calories. The save path should build both events in the new shape so the project compiles again and the dashboards receive uniformly named properties. The field values themselves should not change, and the completion metrics should start out empty until the player reports them.

The save action builds two tracking events ahead of time and hands them on with the workout id and title. Today it builds them through TrackingEvent.WorkoutStarted.WorkoutStartedProperties and TrackingEvent.WorkoutCompleted.WorkoutCompletedProperties, using names like title, workoutBodyParts, equipment, creatorName, workoutAssignmentId, personalisedWorkout and workoutCategory. The event model has probably moved to a nested Properties class on each event, with names prefixed by workout where they describe the workout: workoutName, workoutBodyPart, workoutEquipment, workoutLocation, workoutDuration, workoutIntensity, workoutPublisher and workoutTags. The started event also renames assignmentId, hasVideo, isStarted, streamId and workoutSource. Because of this the old constructor calls no longer compile.

The fix is a rename of the property classes and their arguments, plus four new completion arguments. I map every old argument to its new name and keep every source expression unchanged. The null-to-empty-string fallbacks for location, duration and intensity stay. The Smart Workout and Coach Workout choice still depends on isSmartWorkout, and the stream id still comes from smartSettings. I could have added an adapter that turns the old property shapes into the new ones, but that would keep two names for each field alive. The start action builds the same pair of events, so both call sites should get the identical rename, and I will keep the two in step.

The completed event now needs completedSeconds, completedMinutes, averageHeartRate and caloriesBurned. The save action cannot know these when it builds the event, because the workout has not run yet. I pass 0 for each and add a comment saying the player fills them in when the workout ends. Whether the player really overwrites them still needs a look. If it does not, every completion would report zeros. One mapping needs care: the old workoutAssignmentId becomes the argument named workoutId on the completed event, and it still receives workout.assignmentId. I keep that value as it is, but whether the schema expects the assignment id or the workout's own id there still needs checking.

Alongside this, the detail screen callback now takes a non-null label and non-null events. The save action always supplies all three, so nothing else changes here. A test should build the events for a workout with a null location, duration and intensity, and for both the smart and coach case. It should check that the renamed fields carry the same values as before, with empty strings for the nulls. It should also check that the four completion metrics start at zero.